The shared base class for tool commands in com.obnefen.eas.toolcommands is named just `b`. That tells readers nothing, so every `extends b` in the command implementations is hard to follow. Give it a descriptive name so the command hierarchy reads clearly and is easy to navigate.

ArchiveDeployCommandImpl and many sibling commands import com.obnefen.eas.toolcommands.b and extend it. These include SystemRestartCommandImpl, the server, mail, HTTP, thread pool, SSL and webservices commands, and UnfuscateFileCommandImpl. The single-letter name hides that this is the common abstract base all tool commands build on. I want to rename the class itself to AbstractToolCommand rather than add a thin alias subclass. An alias would leave two names for one concept, and `b` would stay in circulation.

In this file only the import and the extends clause need to change. The behaviour of execute() and whatever it inherits from the base should stay the same. Every other subclass and every import of `b` across the project has to be updated in the same step, including any reflective or string references to the class name, which still need a look. The test is simple: the project compiles, and the existing command tests still pass unchanged.